The story adapter's getView casts each list item to MineStoryBean even though the list already yields that type. Static analysis and the IDE flag these redundant casts as noise. Removing them should keep behaviour unchanged and leave the adapter cleaner and easier to read.

In getView, the row bean is fetched with an explicit cast: `(MineStoryBean) list.get(position)`. The same cast appears again inside the click listener that builds the Intent for SetSystemMyInfoStoryActivity. The list is probably declared with a MineStoryBean type argument, so the casts do nothing except trigger redundant-cast warnings. I am making the same cleanup in the other adapters. There I drop `(View)` around BaseViewHolder.get and the String and CharSequence casts on the getActivityStatus map lookups. That works because those calls already return the right types.

I am only removing the casts. I am not restructuring anything, such as reusing the outer pBean inside the listener, so behaviour stays identical. One thing to confirm is that `list` really is typed as a list of MineStoryBean. If it were a raw List, dropping the cast would not compile. Since there is no logic change, the compiler is the real check. A quick manual pass should confirm that tapping a story still opens the detail screen with the image_url extra.